In the avatar editor's colour palette, tapping a swatch updates the overlay but not the other swatches. The one that was previously selected keeps its highlight tint until something else triggers a relayout. Unselected swatches also take their colour from the activity's generic "inactive" colour instead of the board's own idle tint. Selecting a swatch should immediately show exactly one highlighted swatch, with all the others drawn in the board's idle colour.

Right now PaintSwatch.onTap sets palette.selected and lays out only palette.overlay. A swatch picks its tint in layout(): palette.board.highlight if it is the selected one, otherwise renderer.activity.colors().inactive. So the newly tapped swatch and the one it replaces are never relaid out, and their tints stay stale until some other relayout happens. I'll make onTap lay out every swatch in palette.swatches before the overlay. That is a full pass, not just the old and new swatch. It's cheap, and it means I don't have to remember the previous selection. The enabled[0] guard stays, so a disabled swatch still ignores taps.

The unselected tint should come from the board, like the highlight does. Board now has idleColor next to selectedColor/highlight, so layout() uses palette.board.idleColor and no longer reaches into the activity. The constructor's texture parameter widens from GlTexture? to AbstractGlTexture?, to match the texture type the other renderer classes now take. A test should tap one swatch, then another, and check that only the second carries highlight and every other swatch carries idleColor. It should also check that tapping a disabled swatch changes nothing.